When syncing areas, relations, price levels and organisations from the backend, a failed local write is not handled properly. If the SQLite transaction throws, the error is logged, but the sync still records the new "last changed" timestamp for that table. It also reports the item count as if the update had worked. As a result, the next sync believes the data is current and never fetches it again, leaving the local database stale or empty. A failed write should keep the previous timestamp so the data is fetched again, and it should be reported as a failure.

Each of the four update blocks (area, relation, pricelevel, organisation) follows the same pattern. It gets the writable database and begins a transaction. Inside a try, it deletes the old rows (scoped to the delivered organisation ids, or all of them for organisations) and inserts the new ones, then calls setTransactionSuccessful. It catches SQLiteException only to log it and ends the transaction in finally. After that, it unconditionally compares the server timestamp with the stored lastChanged value, calls pkmDb.updateLastChanged if they differ, and sets the count from logUpdateCount.

The problem is the step after finally. Once an exception is caught, endTransaction rolls the work back, because setTransactionSuccessful was never reached. Yet control falls through to updateLastChanged, which stores the new timestamp anyway. The next run compares against that timestamp, sees nothing new, and skips the fetch. The rolled-back data is then never restored until the server's timestamp changes again. The count also claims success.

The smallest fix is a local boolean, `stored`. It is declared false before beginTransaction and set to true right after setTransactionSuccessful inside the try. It then guards both the lastChanged update and the choice between logUpdateCount and logFailure(tableName). I considered moving the timestamp update and logging into the try block itself. That would put more work inside the transaction and change when it happens relative to endTransaction. A flag keeps the current order and makes the intent readable. Rethrowing the exception is not an option either, because the surrounding code expects each table to produce a count and carry on with the others. logFailure already exists alongside logFailureWithDetail, so the failed-write case can reuse it. I should still confirm it returns the same type that the num* variables hold.

Some edge cases need care. Only SQLiteException is caught. Any other runtime exception still propagates after endTransaction, and that path never reaches the timestamp update either, so it stays correct. The updateLastUpdated call that happens before the transaction ("immer updaten") is deliberately left alone. It records that a sync attempt happened, not that the data changed. The `stored` flag only means setTransactionSuccessful was called. The commit itself happens in endTransaction, and a failure there would surface as an exception rather than a silent success.

The change has to be applied consistently to all four blocks, since they are copies of each other. The logic stays inline in each block rather than being refactored into a shared helper, to keep the change small and easy to review.

A test should make the insert or delete throw an SQLiteException, for example because the table is missing or a constraint is violated. It should then check three things: the stored lastChanged for that table still holds its old value, the returned count comes from logFailure rather than the item count, and a later successful sync with the same timestamp performs the write and then updates lastChanged. The happy path should keep its existing behaviour: the timestamp is updated only when it differs, and the count equals the number of delivered items.